Scheduling a post needs a date-and-time picker made of day, hour and minute wheels that report each settled choice. It should reuse the existing wheel picker composable. That composable's lowercase name breaks Compose naming conventions, so it should be renamed to PascalCase and every caller updated.

The single wheel picker currently calls the shared picker composable under the name basicWheelPicker. It passes a full-width modifier, the list and the state, and it uses a LaunchedEffect with snapshotFlow filtering to report the index. The new date-time picker is about to call that same composable from three side-by-side wheels. Writing a fresh lowercase call site for a composable that emits UI goes against the Compose convention that such functions are PascalCase, and linters probably flag it. So I rename the composable itself to BasicWheelPicker rather than wrap it or alias it. An alias would leave two names for one thing.

In this file the work is only the import and the single call site. The arguments and their order stay the same, so behaviour does not change. The declaration in the picker package still has to be renamed, and I need to search for any other callers of the old name, since the build will fail on any I miss. No behavioural test is needed for the rename itself. Compiling is the check.